The SMS launch code in MultiClickListener passes the literal 268435456 to addFlags. Readers have to know or look up that this means "start in a new task". The same literal is repeated across several other click listeners and helpers. The flags should read by their meaning, and behaviour must not change.

In the SMS path, MultiClickListener first tries SENDTO with the smsto: URI. If that launch throws, it builds a SEND intent on the same data with an empty sms_body and retries. A toast appears only when both launches fail. Each launch calls addFlags(268435456) before startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant gives the same bits and leaves runtime behaviour unchanged. Only readability improves.

I'm using the framework constant rather than a local alias or a comment next to the literal, as some sibling files do. The name explains itself, and the comments drift out of date. The same literal sits in ViewContactClickListener, ViewContactClickListener2, ViewRecentContactClickListener, SendSmsAction, ContactActionClickListener, CallLogMenuClick and CallUtils, so I'm changing all of them together and dropping comments that only explained the number. Intent is already used here, so no import should be needed. A test could check that both launched intents carry FLAG_ACTIVITY_NEW_TASK and that the fallback order stays SENDTO, then SEND, then toast.